Two background paths import queued annotation XML: the pending-element import in the annotation manager and the open-complete step of the PDF view. Each one turns off the global "save annotation immediately" setting, creates its annotations, and then restores the value it saved. If the two run at once, one can save the other's temporary false and put it back, so immediate saving stays off afterwards. Each import should only ever see and restore the user's real setting. Page-cache lookups should also stop locking the whole manager object.

Today the pending-element import reads LibConfiguration.SAVE_ANNOTATION_IMMEDIATELY into z4, sets it to false, creates each annotation inside its own try, and then writes z4 back. The open-complete process does the same with originalSaveAnnotationImmediatelyValue. Nothing orders these two. If thread A saves true and sets false, and thread B then saves that false, B later restores false after A has restored true, and the setting stays off. I wrap the whole save–toggle–loop–restore sequence in synchronized on the manager's lock in both places. I keep the result lists (imported, createdAnnotations) declared before the block so the code after it can still use them. I would rather serialize the sequence than redesign the flag into per-call state, because that would mean changing every reader of the global setting. Other code that writes the flag should still get a look to see whether it takes the same lock. Code that only reads it will still see false while an import runs, as the existing comment says.

The page-cache lookups in getPageAnnotations and in the per-page loop now lock on pageCache instead of on the manager itself. I still need to confirm that every writer of pageCache uses that same monitor. getPageAnnotations still hands back the index's own list without a copy. The lock only guards the lookup.

A test should run two imports at the same time and check that the flag ends at its original value. It should also check that elements that fail do not stop the restore.